In the custom-field select list, search results can show wrong labels. A recycled row for an empty value keeps the previous item's text. The filter also replaces the adapter's displayed list while typing, before results are published. Rows should always show their own value, and the list should change only when results arrive.

In onBindViewHolder the label is set only when value.toString() is non-empty. A recycled ViewHolder bound to an empty value therefore keeps whatever text the last item gave it. RecyclerView reuses holders, so stale labels show up, most often while filtering reshuffles rows. An explicit else that clears selectLabel fixes this. Hiding the view would also work, but clearing the text keeps the row layout unchanged.

performFiltering runs on a background thread, yet it assigns filteredSelectList directly. The list that onBindViewHolder and getItemCount probably read from is swapped before publishResults runs and before any notify call. I'll build the result in a local variable and pass it only through FilterResults.values, so publishResults, which probably assigns it and notifies, stays the single writer. A test should filter to a list containing an empty value and check that row shows no leftover text. It should also check the adapter's visible list is untouched until results are published.